The question-screen UI tests trigger clicks by calling the view's click handler directly. That runs the listener even when a real user could not tap the view, for example when it is disabled or hidden. Clicks in these tests should behave like real user taps, so a broken screen fails its test.

Right now AnswerTest fills in edt_answer and then calls performClick on tv_submit_answer. The other question tests do the same on list rows, popup contents and views returned by findText. performClick runs the OnClickListener no matter what state the view is in. So if a layout change disables the submit button, hides it or leaves it unclickable, the test still passes. I want one helper in QuestionTestSupport, called tap. Every test imports it statically, next to request and until. Putting it in one place keeps the rule consistent. The alternative is adding an isShown or isEnabled assert before each performClick, and those asserts would drift apart from test to test.

The helper probably needs to check a few things before clicking: the view is non-null (findText can return null), it is attached, it is visible up its parent chain, and it is enabled. Then it dispatches the click and lets the main looper settle. It also has to work for views inside a PopupWindow's content and for RecyclerView children. Every call site across the question tests switches over in the same change. A check worth pinning down is that tapping a disabled or hidden view fails loudly instead of quietly firing the listener.